Main-thread methods and classes are marked with a `Dispatch` annotation, but it comes from several different packages (`annotation`, `app.annotation`, `annotations`, `support`, `dispatch`). Tooling and readers cannot tell that these members must run on the UI thread. Threading should be declared the same way everywhere, using the standard Android annotation, so that lint and IDEs can check it.

In VideoTrimToolPanel, three methods react to state events and touch views: `refreshTrimSlider`, `updateTimeLabels` and `updatePlayButtonState`. They reset the trim slider, update the time labels and toggle the play button. Each one carries `@Dispatch` from `annotation.Dispatch` next to its `@SourceAnnotation`. Across the codebase that name resolves to several unrelated packages, so its meaning depends on the import. The only intent I can read is "runs on the main thread", and that is what `androidx.annotation.MainThread` says in a form Android lint understands. I am replacing the import and each use with `MainThread` rather than adding one more custom annotation. The `@SourceAnnotation` arguments and the method bodies stay unchanged.

One thing still needs a look. An annotation processor or the event system might read `Dispatch` to decide which thread a callback runs on. If so, swapping it could change when these methods execute. I'll check that before relying on the swap. The same replacement is needed in the layer classes, the holders and the buttons, including `ImageLayer`, which also moves `NonNull`. A build that passes, plus lint staying clean on these callbacks, is the main check. I'd also want a test showing the trim panel still refreshes after a source-info event.